The moments player today draws its own slim page for each moment: a title and a like image over the video, and nothing else. Stories already have a full player page with title, texts, like, share and captions buttons, a call to action and a seek bar. Moments should use that same richer page, so both players look and behave alike and the moments feature stops keeping a second, thinner layout. Tapping like must still show the moment as liked straight away. The like must still be sent to the server and remembered locally.

At present each pager page in MomentPlayerActivity is a small custom view. It has its own title TextView and like ImageView, which the player tests look up as momentTitleText and momentLikeImage. I am replacing that page with the shared story item layout driven by MomentsPlayerViewHolder, so the activity can render title, texts, share, captions, the call to action and the seek bar from one place. I choose this over growing the moment-only page because that page would end up a second copy of the story layout that has to be kept in step by hand.

Adopting the shared binding renames the views the tests reach for. The title becomes itemTitleText and the like control becomes likeButton. The navigation test and the single-moment test only need the new id. The like test needs more thought. In the old flow the test waited on MomentsRepository reporting isLiked and then checked the image and the DAO. With the new holder the button shows selected at once, and the view model sends the PUT. The repository probably records the like only after the server accepts it. So the wait should key on momentsLikedDao.isLiked("l1"), the stored outcome, rather than on the button's state. The repository's isLiked is then asserted afterwards as a separate fact, which I think settles after the DAO write, though that ordering still needs a look.

The like test should pin down four things: a PUT to /Moments/l1/Like carrying IsLiked=true was sent, likeButton is selected, the DAO holds the like, and the repository's moment reports liked. The other tests keep their checks on the current moment id, the played media path, read state and viewed ids, with only the view lookups changing. The interaction listener and binding also move to the shared holder's API, and those belong to the same change.